The private helper that cancels the cloud-file hang-up countdown in the video view has a name with an odd lowercase letter. Its sibling is startHangUpTimer, but this one is spelled cancelhangUpTimer. The mismatch makes the pair harder to search for and reads like a typo to anyone maintaining the upload/download hang-up logic. The cancel helper should follow the same camel-case convention as its start counterpart, and every existing call site should keep working exactly as before. Behaviour should not change.

Right now the view cancels the pending hang-up timer for an upload or download through a private method spelled cancelhangUpTimer. In the cancel method, if the operation is UPLOAD and mHangUpUpCountDown is not null, it records a Countly event with "hang up timer cancel". The start method calls it before creating a fresh countdown of 30 * 1000L ms. When a hang-up task is found for UPLOAD or DOWNLOAD, the resume-check path calls it just before internalUpload or internalDownload with the hang-up content. The only thing wrong is the lowercase "h", which breaks the pattern set by startHangUpTimer. Anyone grepping for "HangUpTimer" finds the start but misses the cancel.

The method is private, so a rename inside this class is enough. I'm fixing the spelling to cancelHangUpTimer and updating its three callers: the upload branch and the download branch of the hang-up task check, and the top of startHangUpTimer. I'm not adding an alias or deprecating the old name. Since nothing outside the class can reach it, a shim would only keep the typo alive. Nothing else in the project should need to change. A quick search for the old spelling is still worth doing in case a reflection string or a comment mentions it.

Behaviour has to stay identical. The cancel still runs before a new timer starts, and still runs before a suspended transfer resumes, so a stale countdown can't fire after the upload or download has begun. The main check is that the class compiles with no leftover reference to the old name. If existing tests cover the hang-up flow, they should show that resuming a suspended upload or download still cancels the matching timer and logs the cancel event as before.